When a fresh (non-resumed) download fails partway through a read or write, the output file stream is never closed, leaking a file handle and possibly leaving the file locked. The stream should be released on every path, and the download should still be logged and reported as failed.

In the non-resume branch, `FileDownloadDealer` opens a `FileOutputStream` on `filePath` inside a plain try. It copies `inputStream` into it, logs progress, and then calls `close()` before setting `z = true`. If `read` or `write` throws, control jumps straight to the catch blocks, which log the exception, and `close()` never runs. The descriptor stays open until the object is collected. I am moving the stream into a try-with-resources header so it is closed on success and on failure. This is the same pattern I am using for the icon download elsewhere. An explicit finally block with a null check would also work, but it is noisier and easy to get wrong. The resume branch is a separate path and is not part of this fix.

One subtlety: `z = true` now runs before the implicit close. If `close()` itself throws, `z` may already be true when the catch runs. Before, a failing close skipped the assignment. I still need to check which exceptions the catch blocks after `FileNotFoundException` handle and whether they reset `z`. A test should feed an input stream that throws mid-copy. It should check that the method returns false and that the output file's handle is released, for example by deleting or reopening the file afterward.